The resource lookup helpers for Context are awkward to use and inconsistent across the app. Each one carries a "get" prefix: getStringByName, getColorByName, getColorById, getNamedImage, getDrawableByName and getDividerDrawable. Some call sites pass the context as an argument while others call the helper on the context. The URI parsing helper also sits in the analytics package, not with the other context utilities. I want one short, consistent naming scheme, called the same way on a Context, with parseUri grouped alongside the other helpers. Every screen should still behave exactly as it does now.

HomeMenuView leans heavily on these helpers. The title falls back from menu.title to a string named "home_menu_<name>", then to the raw name. The icon background and the icon both come from named images. Inside the AppConstants.debugEnabled branch, a named-image icon is tinted with colorPrimary, which resolves by name first and then falls back to R.color.colorPrimary. URL icons are never tinted. Availability is true for a parseable menu.url, for "info", and for "merch" when availableMerches is non-empty. Otherwise it depends on whether the "<name>_url" string parses to a web URI. None of this logic should move. Only the names and the package that parseUri comes from change.

The need is naming, not behaviour. The "get" prefix adds noise in long elvis chains such as the colorPrimary fallback. Elsewhere, as in PassListAdapter, the same helpers are called as free functions taking the context, for example getStringByName(context, ...). That makes two spellings for one lookup. Making each helper an extension on Context with a noun-style name gives one form everywhere. I could keep the old names as deprecated aliases, but then both spellings would linger. A clean rename across all callers is simpler to read and review. parseUri belongs with the context utilities, so its import moves to app.context.util, while isWebUri and dipToPx stay where they are.

I have to preserve nullability exactly. stringByName, colorByName, imageByName and drawableByName must still return null when a name is missing, or the elvis fallbacks break silently. The id-based color lookup should return a non-null Int as before. The availability check relies on parseUri still accepting a non-null string through the safe call. Every call site in the project needs updating: ReservationBatchFragment, PassListAdapter, UserEditAdapter and others. UserEditAdapter still calls getColorByName and getStringByName with no receiver in places, so I need to check which functions those resolve to after the rename.

Tests should pin down three behaviours. First, the title fallback order. Second, that tinting happens only for named images and only when debugEnabled is set. Third, that a menu with no URL, other than info or merch, becomes available only when its "<name>_url" string is a web URI. Together these confirm the rename changed nothing observable.